In normal mode the first group of words does not behave like the later groups: the checks that depend on the group counter never match there. Also, one screen-reset routine leaves the first output slot tappable while greying out the fifth input tile. Both should match the other groups.

The field nums is compared with == against whole numbers in the output methods, but it starts at 0. It only gets a new value at the last word of a group, just before the next group's routine runs. So during the first group it probably matches none of the checks, and that group's branches never run. Starting it at 2 is simpler than adding a special case for 0 to every comparison, and it keeps the value an exact integer so the == checks still hold. The doc comment has to describe the starting value and the values it takes afterwards, so I am updating it too.

In the routine that shows out4, hides out5 and shows in5, the disabling block calls in5.setEnabled(false) where the pattern of out2, out3 and out4 calls for out1. That leaves out1 live and in5 dead. A test should spell a word, check that a filled slot shows its glyph, check that a used input tile such as in1 is disabled, and check that tapping the slot clears it.